Ticket code and many other callers fetch services such as ProductExtService through several different lookups: ShawshankServiceManager.getService, ShawshankRegistry.getService, and in one place ShawshankServiceManager.a. All service access should go through a single locator so that there is one consistent lookup path to maintain and reason about.

Right now TicketHelper.loadSoonTickets lazily fills productService by calling ShawshankServiceManager.getService with ProductExtService's class name, then calls querySoonTickets. Other classes do the same lookup by other means: some use ShawshankServiceManager.getService, some ShawshankRegistry.getService, and one calls ShawshankServiceManager.a, whose name says nothing. Having several entry points means callers can drift apart. I'm routing every lookup through one ServiceLocator.getService that takes the same class-name key and returns an Object that callers cast, so each call site only needs its import and receiver changed, plus its method name where it called a.

In TicketHelper the null check and lazy initialization stay as they are. I need to confirm that ServiceLocator returns the same registered instance the old managers did. Callers that handle null, like MVAuthAdapter falling back to OscarExtServiceImpl and ShareTokenService calling skip(), should still behave correctly. A test should check that ProductExtService resolves to the same implementation through the new path.